The course list crashes when a lesson's replay window value contains a comma but ends in an empty part, such as "a,". An empty replay deadline should be handled like any other value and not bring down the list. This should hold in every adapter that reads this field.

Right now AudioCourseListAdapter checks that allowBackView is non-empty and contains a comma, then calls split(","). Java's String.split drops trailing empty strings. So "a," comes back with length 1, and the later read of split[1] throws ArrayIndexOutOfBoundsException. The existing comment admits this. The length-0 guard only catches input made entirely of commas. Passing a limit of -1 keeps trailing empty parts, so any string with a comma always gives at least two elements. That makes split[1] safe to read and lets an empty deadline reach the normal handling. With the -1 limit, the length-0 branch probably can never run, but I'll leave it alone.

I could add a length check before each index instead. That would spread guards around, though, and it would still throw away the real "empty end" case. The same split(",") pattern appears in VideoCourseHorListAdapter, ClassTwoAdapter and CourseWareListAdapter, so I'll change those too and update the comments. A test should feed "a," and ",": no crash, and split[1] is the empty string.